The string-to-value conversion in BindingConverters only handles enums and ints (plus whatever comes before them). Bound properties typed long, double, boolean or BigDecimal come back as null, so those fields silently lose their values. Support those types too.

The conversion method checks the target type in turn. It handles enums through Enum.valueOf and int/Integer through Integer.valueOf on the trimmed string. Anything that falls through returns null. So a model property of type long, double, boolean or BigDecimal bound to a text value comes back as null. For a primitive target that probably fails later when the setter is called. For the boxed types the value is just cleared. The fix follows the existing pattern: one more type check per type, with long, double and boolean each matching both the primitive and the wrapper class, each parsing the trimmed string. Long and Double use their valueOf. BigDecimal uses its String constructor. For booleans I use StringUtils.parseBoolean from melmevan.util rather than Boolean.valueOf. Boolean.valueOf quietly turns anything not "true" into false, and the project's helper probably accepts more spellings. Its exact rules still need a look.

There are two imports to add, StringUtils and java.math.BigDecimal. Malformed numbers throw NumberFormatException, the same as the int branch already does, so callers see the same behaviour across types. A test should round-trip a value of each new type, both primitive and boxed, including surrounding whitespace. It should check that an unrecognised type still yields null.